When permission is granted but fetching the device location fails, nothing visible happens. Only a log line is written, and the user gets no feedback and no way to recover. A location failure should show the same dialog that a denied permission shows, so the user knows location is needed.

In verifyLocationAndFetchGiftCardDetails, KmpLocationManager.requestPermission() is checked against ACCEPTED. On success, getLocation() stores the result in userLocation.value and carries on with the gift card flow. Its onFailure branch only prints "Location error: ..." and leaves both state flags untouched. The else branch, for any status other than ACCEPTED, already sets the dialog. So a granted permission plus a failed lookup leaves the UI silently stuck with no location and no prompt.

The smallest consistent fix is to set showPermissionDialog.value = true in onFailure and keep the log line. I'll update the comment above the getLocation() call, which currently says neither flag changes. I'm not adding a separate error state, because the existing dialog is the one recovery path the screen already handles. The dialog's text may read as being about permission, though, so its wording probably needs a look. A test should fake a failing getLocation() with ACCEPTED permission and assert that the dialog flag becomes true and userLocation stays unset.